On the beneficiaries form, the answer from the identity look-up (type of ID, number, birthdate, gender) is thrown away. The form is never filled with the person found, locked against edits, revealed, or given its questions. The wanted outcome is that a successful look-up prefills and locks the form and loads the questions. When nothing is found, the typed identity data should be kept instead.

The screen now hands a callback taking the found insured and its questions into `onSuccessDateSelected`, and the route passes it to `identityCheck` instead of an empty lambda. So `InsuredPrefillHandler` is what finally runs on that answer. The handler picks the person in one of three ways. It maps the selected insured if there is one. With no payer being edited, it uses a fresh `PersonData` carrying the typed dni, ID type, birthdate and gender. Otherwise it keeps the current state. It then writes the result back, keeping the current `holder` and setting the loaded questions. But it sets `fromInsured` and `initialized`, and the form probably drives locking and visibility from `isBlock` and `showData`. I need to confirm those are the `PersonData` fields the form reads.

So I'm switching the handler to set `isBlock` (true for a found person, false for the default one) and `showData` true on the write. I'm also importing `Question` for the questions' type. The holder rule and the order (state write before the province/city selectors) stay as they are. A test should pin down three cases. A found insured gives a locked, shown form with questions. Nothing found with no payer gives an unlocked form that keeps the typed identity. And `holder` is never overwritten.